The magic wallpaper journey test (J13) runs on a MagicBean built by hand, with a made-up id, a made-up material number and an image URL pointing at a blank file. Because of that it never checks whether a real magic from the backend can be downloaded, previewed and offered as our live wallpaper. The test should take its magic from the backend the way the app gets one. It should also check that each of that magic's materials ends up as a file in the wallpaper cache before "set" is pressed, so it covers the whole journey rather than a fabricated item.

Right now the test sets up the downloader's separate-process service and binds it. It then builds a MagicBean by hand with id 720 and a single ElementBean, whose materialNo is "m720" and whose imgUrl points at the replacement backend's blank.png. It launches MagicPreviewActicity with that bean. It waits, idling the main looper, until tvSetWallpaper is enabled, then clicks it and checks the chooser. Nothing in the bean comes from the backend, so the test only shows that the preview works on an item we invented.

I want the magic to come the way the app fetches it. The obvious route is MagicItemFragment, but its category code is a hidden string. It comes back empty and finds nothing, so going through it would yield no magic at all. NatureMagicItemFragment asks for category 1, and that call does return data. So I call HomePresenter.loadMagicByKeyword(1, "1") directly, with a small MagicView whose showMagicList collects the list. I use server.await until the list is non-empty and launch the preview on magics[0]. Driving the fragment itself would bring in more setup for no gain. The landing journey test (J14) fetches its data through HomePresenter the same way, so the two tests match.

The existing wait on set.isEnabled only shows that the page believes the download finished. To pin down the outcome I also assert that every entry in magics[0].elementGroup has a file at WallPaperModuleHelper.getCacheDirPathAltWithSlash() plus its materialNo. Using all() means a magic with several materials is checked in full, not just the first. If the backend's first magic had an empty elementGroup, all() would pass trivially. I'm relying on the backend data having materials there, and that is worth keeping in mind.

The imports need updating. ElementBean is no longer used. WallPaperModuleHelper, HomePresenter, java.io.File, assertTrue and unnamed.MagicView are now needed. The doc comment should say it is the backend's magic. The SystemWallpaperShadow config, the runner, disabling ads and the binding of the downloader service all stay as they are.

What the test should pin down after this: a magic the backend serves for category 1 gets its materials downloaded into the cache path the helper reports, "set" becomes enabled, and tapping it leads on to the system chooser as before. The chooser check is unchanged apart from running on real data.